In the touch handling of the crop overlay layer, the local variables for the crop rectangle have unclear names. One is called `wrectCrop` and the one on release is called `rect2`. The method already uses `rect` for the crop rect in settings space, so a reader has to trace each value to learn whether it is in screen coordinates or settings coordinates, and which one is about to be committed. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of mixing up coordinate spaces in later edits.

The handler works with several rectangles. `rect` comes from `transformSettings.getCropRect()` and is recycled at the end. On release, a second crop rect is fetched into `rect2`, committed through `commitRect(..., true, true)`, and recycled. On touch down and on move, `computeRect(tempMatrix)` produces a rect that is stored as `wrectCrop`. On down it is used to pick the nearest edge and read that corner's coordinates. On move it is passed to `applyDrag` and `applyMatrix`, and its edge coordinates are mapped back through the inverted `tempMatrix`. That last step tells me `wrectCrop` holds the crop rect in screen space, which is why the inverse mapping is needed. Neither `wrectCrop` nor `rect2` says any of this. `rect2` especially reads like a leftover duplicate of `rect`.

I'll rename `wrectCrop` to `screenCropRect` in both the down branch and the move branch, since it is declared separately in each. I'll rename `rect2` to `finalRect`, because it is the rect committed when the gesture ends. I considered a broader cleanup, such as reusing `rect` on release instead of fetching the crop rect a second time. That could change when the crop rect is read relative to the commit, so I'm keeping this to pure renames. I'm also leaving `rect`, `startRect` and `updatedRect` alone, because their roles already read clearly.

The main thing to get right is that every use of each name changes, including each `recycle()` call. If one reference kept the old name, the code would either fail to compile or, in the worst case, recycle the wrong pool object. Both `wrectCrop` declarations are scoped to their own branch, so the two renames are independent and can't collide with each other. I also need to confirm that `screenCropRect` and `finalRect` don't shadow fields or other locals. From the surrounding code that looks fine. The comments near these lines don't mention the old names, so they need no change.

Nothing outside the method is affected. No public name changes, and this is the only code file involved. Since behaviour is unchanged, the existing crop-gesture behaviour is what a test should pin down. Dragging a corner should move that corner and keep it under the finger when the aspect is free or clamping applies. A multi-touch gesture should move or scale the whole rect. Releasing should commit the final rect. All of these should produce identical results before and after the rename.